EntryManager exposes many alias methods that do the same things under different names: enter overloads, enterById, enterWithData, enterEntry, enterWithUrl, enterFromActivity, enterForResult, startEntry. Callers pick among them at random, which makes navigation code hard to read and search. Every caller should use the one canonical method for each kind of entry, and the aliases should be dropped.

Each alias in EntryManager forwards straight to one of four methods. Fragment entry by EntryData goes to enterFromFragment, fragment entry by id goes to enterByIdFromFragment, and URL entry goes to openUrlFromFragment or openUrlFromActivity. In CardListFragment, the add menu item calls enterById for "norlatix.bindCard" with TAKE_ACTION_ADD_CARD. The entry click calls the enter(Fragment, EntryData, …) overload with getEntryRequestCode(entryData). I am switching them to enterByIdFromFragment and enterFromFragment with the same arguments. Because the aliases only forward, the behaviour stays the same, including the switchToList call after opening "norlatix.cardDetail". I am not keeping the aliases as deprecated wrappers. Leaving them in place invites new callers to keep using them.

Removing the aliases breaks every remaining caller at compile time. UserBalanceFragment, BindCardCheckInfoFragment and WithdrawAmountFragment have to move to the canonical methods as well, and the rest of the project still needs a search for leftovers. A build that compiles is the main check here. A navigation test should confirm that the request codes and extras still reach onActivityResult unchanged.